Activities look up their views through two differently named base-class helpers, getView2 and findView, with no clear reason for the split. New code has to guess which one to call. Every activity should use one plainly named lookup helper, getView.

Right now the login screen's findViews calls getView2 for each widget, and the others are mixed. Register, BuyExpress, ExpressOrderList, Setting and WebShow use getView2. Loan and InviteFriend use findView. Setting also calls getView2 with no cast and assigns the result straight to ActionBar and TextView. So the helper is probably generic over the return type. The getView that replaces it has to keep that generic signature, or those call sites stop compiling.

My plan is to keep a single getView on BaseActivity and move every caller onto it, rather than keeping getView2 or findView as aliases. A leftover alias would let the split creep back in. The existing casts at the other call sites can stay as they are. I still need to check BaseWebActivity and any fragments or adapters that call the old names, because the old helpers can only go once nothing uses them. No test exercises this directly. A clean compile plus opening each screen once should confirm that every view still binds.